The account-cache helpers are named `storetosd` and `readbysd`, as if they wrote to the SD card. They actually work on a plain `File`, in practice `hwjohn.data` in the app's files folder. The names mislead readers and callers. They should be renamed to say they read and write a file, with behaviour left unchanged.

In SharedPreferencesUtils, `storetosd` serialises a `List<SelectPhone>` with Gson into a UTF-8 writer on the given file. `readbysd` reads that JSON back and returns null when the file is empty or unreadable. Nothing in either method touches the SD card. The callers all pass `new File(getFilesDir()... + "/hwjohn.data")`, so the "sd" in the names is a leftover that misleads anyone reading the code. I'm renaming them to `writeToFile` and `readFromFile`, which mirror each other, and keeping the signatures and bodies exactly as they are. I'm not keeping deprecated aliases because the methods are internal, so a clean rename is simpler than keeping two names around.

Every call site has to move with the rename: GetSelectphoneUtil (whose `getSelectBySd` becomes `getSelectFromFile`), AccountLogin, AccountAuto, AutomaticLoginDialog and AsynchronousOperationUtil. Other callers of `getSelectBySd` probably exist and still need a look. The compiler will flag any I miss. A round-trip test should pin that writing a list and reading it back gives an equal list, and that an empty file gives null.